The navigation screen's tests leave several user paths unchecked. On the home tab, the on-screen back arrow is never tested: nobody checks that it appears once the web page has history, that tapping it walks back a page alongside the hardware back key, or that it hides again when no history is left. The activity picture popup is tested only for its default close type, not for what its close button does when the close type differs. After an update download, pressing the dialog's OK button is not checked either. These paths need coverage so regressions show up.

The current back-navigation test covers only the hardware key. On tab 1 it pushes one history entry and expects a single goBack. Then it switches to tab 0, pushes "a" and "b", presses back once and expects one goBack on that view before the exit toast sequence. The iv_back arrow on the activity is never touched. Its visibility depends on the page's history, and it is probably updated from the WebViewClient's page-finished callback, so nothing currently guards that logic.

I will rework the tab 0 half of the test. I push three entries, "a", "b" and "c", onto the home WebView and hold it in a local variable. Then I fire onPageFinished on its WebViewClient, as a real load would, and assert that iv_back is VISIBLE. Next I tap the arrow and press the back key once. That gives two goBack calls from two different inputs, so the count has to be 2. After that, history is back at its first entry and the arrow must be GONE. That is the edge case worth pinning: the arrow has to hide when there is nothing left to go back to, not just show when there is. Three entries rather than two let both inputs consume a step and still end at the bottom. The toast assertions after this stay the same: no toast yet, then "再按一次退出" on the next press. I am renaming the test so its name says that both the key and the button walk the history.

For the activity picture test, the ActivitysInfo JSON is built inline with closeType fixed at 0. I want a second case, so I am pulling that JSON into a small private helper that takes the close type and returns the parsed ActivitysInfo. The existing closeType 0 steps keep using it: the icon check, the popup showing, tapping popwindow_img opening WelComeActivity, and the popup closing. Then I feed a closeType 1 payload through ActivitysCallBack.loadSuc and tap popwindow_btn_close on the newest popup. I assert that the page opened with "commUrl" pointing at xs/8, because that is how close type 1 behaves today. The failure path with the broken activity/info call stays after it. A helper is better than a second copy of the JSON string, since the two payloads differ only in one field.

The change also touches the update test. After the apk is written and the window is still showing, it taps update_btn_ok and checks that the intent opened carries the same data as the expected install intent. That finishes the download-then-install flow.

All of this is test code, so the production behaviour is whatever these assertions pin down. The important checks are the goBack count of 2 along with the arrow going from VISIBLE to GONE, the commUrl extra for close type 1, and the install intent data matching.